The presenter factories import Factory and their marker annotations from a mix of packages (di, daggerinternal, codegen, bo), none of which is the injection library's own runtime package. They should all reference the library's real Factory and metadata annotations, so the code builds against that library consistently.

FamilyHistoryPresenterFactory implements Factory<FamilyHistoryPresenterImpl> imported from di. It carries three markers, ScopeAnnotation, QualifierAnnotation and GeneratedAnnotation, all from the same package. Its sibling factories use the same pattern, some with di and others with different package names: daggerinternal, codegen, bo. Some name the marker Generated instead of GeneratedAnnotation. Keeping separate local copies of these types means the factories can't be handed to Dagger's own component code. The sensible fix is to point every factory at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. Adding yet another shared local shim would only rename the problem.

The body of each factory stays as it is. get() still builds a new presenter on every call and reads apiProvider and the scheduler provider each time, and javax.inject.Provider remains the provider type. The order of the annotations has no effect. I still need to check that the Dagger version on the build path actually ships DaggerGenerated, ScopeMetadata and QualifierMetadata. Once nothing imports the old di, daggerinternal, codegen and bo types, they can probably go. A test should show that the module compiles and that two get() calls return distinct presenters.